Two problems in the Volley request class. When a gzip response can't be decoded, the listener gets a success with a null result instead of an error. Also, a request built with no headers fails when its body is encoded. Callers need corrupt responses reported as errors, and header-less requests with a body should work.

Right now, when decompressing a gzip response body throws an IOException, the code sets json to an empty string. According to the existing comment, Gson turns that into null, so the success listener gets a null result and the caller can't tell a corrupt payload from a real empty one. I'll return Response.error wrapping the IOException in a ParseError. Volley already uses that type for undecodable payloads, so callers handle it in their error listener. I'd rather do that than parse a placeholder or leave out the gzip check. The non-gzip branch stays as it is.

The second problem is on the request side. Before checking the gzip encoding, getBody calls headers.get(CONTENT_ENCODING) without checking that headers exists, so a request with a body but no headers fails there. I'll add a null check, and in that case the body is sent uncompressed as UTF-8.

Tests should cover three cases: a garbage gzip response reaching the error listener with a ParseError, valid gzip still parsing, and getBody with null headers returning UTF-8 bytes.